The filter screen's code is hard to read because of misspelled and vague names. The field that tracks which condition row is selected is called `isSel`, which reads like a boolean although it holds an index. The area constant is spelled `AERA`, the decoration list and constant are `desList` and `DES`, and the loaders are `getArtment` and `getDecortion`. Please give these clear, correctly spelled names so the next person working on the filter can follow it easily. Nothing about how the filter behaves should change.

The activity tracks which of four condition rows is active in an int field, `isSel`. Its doc comment says it is an index, 0 for area, 1 for price, 2 for apartment and 3 for decoration. Four constants name those indices: `AERA`, `PRICE`, `APARTMENT` and `DES`. There are also four option lists. The decoration one is `desList`, and two of the fetch helpers are `getArtment` and `getDecortion`. The condition adapter's click handler sets `isSel` to the tapped row and lazily fetches the matching list when it is empty. The result adapter's `getCount`, `getView` and item click handler all branch on `isSel` to pick a list and write into `condition` and `conditionID`.

None of this is broken. The trouble is readability. `isSel` reads like a flag, not an index. `AERA` is a typo for AREA. `DES` and `desList` are unclear and could mean description. The helper names are misspelled too. A reader has to check the doc comment and the list types to know what each name means.

So I rename. `isSel` becomes `selectedCondition`, `AERA` becomes `AREA`, `DES` becomes `DECORATION`, and `desList` becomes `decorationList`. The helpers become `getApartment` and `getDecoration`, matching `getArea` and `getPrice` and the "Loupan/getApartment" and "Loupan/getDecoration" endpoints they call. I considered going further, for example turning the int constants into an enum or folding the four lists into one map keyed by condition. That would change how `conditionID` and `condition` are indexed and how the adapters branch, and this task is only about naming. I also leave the literal `conditionID[4]` alone. The index 4 has no named constant, and inventing one is beyond renaming existing identifiers.

The values do not move. `AREA` is still 0, `PRICE` 1, `APARTMENT` 2 and `DECORATION` 3, so `condition[selectedCondition]` and `conditionID[selectedCondition]` hit the same slots as before. The ternary in `getCount`, the lazy-load checks and the "全部" special case for area position 0 keep their exact conditions. `btn_reset` still sets the index back to 0. The comment in `getCount` that tells the reader to call notifyDataSetChanged after changing `isSel` has to name `selectedCondition` instead, or it points at nothing.

All the renamed members are private fields, private constants or private methods of this activity. The compiler will flag any usage I miss, and nothing outside the class can reference them. The inner adapters reach the fields by their simple names, so every branch in both adapters must change together. The one spot to double-check is that no layout XML `onClick` refers to the two helpers by name. They take a `XiaomingHttp` argument, not a `View`, so they probably cannot be used that way, but it is worth a search.

For testing, behaviour should be identical. A check would open the screen, confirm the area list loads and the first adcode lands in `conditionID[0]`, then tap each condition row. The apartment and decoration rows should each fetch once while their list stays non-empty and show the right names. Picking an item should update the row label and id at the same index as before. Reset should return the highlight to the area row.